On the decimal review screen, submitting the written review does not save anything. It only goes back to the rating, where the text sits on the review button. After writing a review, the user should get the follow-up review actions: picking a place, sharing, and closing the screen. Dismissing those actions should return to the rating. Saving or finishing a share should let the hosting screen finish the rating. A user who is not signed in should be sent to registration. Without this, written reviews dead-end, and the place and share steps can't be reached from here.

Right now DecimalReviewActivity.onReviewSubmitted only sets viewModel.showRating to false. The text stays in the shared WineDetailViewModel and nothing is saved. The activity already exposes getReviewListener(), which returns a ReviewActionsFragment.ReviewActionsListener. So the actions UI exists, but nothing on this screen feeds it the review flow. I'll have the activity save the rating through ClickHandler, handing it the fragment container view. Once the review is saved, something has to answer the action callbacks.

I want DecimalReviewFragment to implement ReviewActionsListener rather than the activity. The fragment already holds the view model and owns the review text, so the callbacks go there. onPlaceSelected loads the place through DaoSession.getPlaceDao() and stores it in viewModel.place. A null id clears the place instead of loading anything. onDismiss does what the old submit path did, setting showRating to false, so backing out of the actions lands on the rating. onReviewSaved and onShareComplete both forward to the activity's onRatingSaved. The activity then decides how the rating finishes, and the fragment doesn't duplicate that. onClose uses supportFinishAfterTransition so any shared-element exit still plays. onSignInRequested opens RegisterActivity.

The cast to DecimalReviewActivity ties the fragment to that host. The class comment already says the host implements ReviewCallback, so this is an existing assumption, but I should update the doc to describe the new role. I'll probably also need to check that getReviewListener hands out the review fragment, since that's what wires it up. Tests should cover four things. Selecting a null place clears viewModel.place. Dismiss flips showRating to false. Saved and share-complete both reach onRatingSaved. Close finishes the activity.